When a cart has several items, the processed list shows the wrong item views. Every ITEM entry seems to come out as the component built for the last item processed. An item that matches none of the checks can also take over the previous item's component. Each ITEM should be replaced by its own component, bound to its own CartItem and kept in order. Items that get no component should be dropped.

The processor reverses `originalComponents` in place and then makes two passes. In the first pass, each ITEM runs the ordered checks (hidden, then needs-attention, then selectable or invalid) and builds a `BaseItemComponent` into the one shared `filterComponent` variable. The variable is never reset. So when an item matches no check, it still holds the previous item's component, and `setBiz` rebinds that component to the wrong CartItem. In the second pass, each ITEM adds whatever `filterComponent` holds at that point, which is the last value left by the first pass. The result is the same component repeated, and the per-item builds are lost.

I will reset `filterComponent` to null at the start of each ITEM. In the first pass I will record which component was built for which source component, and in the second pass I will look it up for each ITEM. An ITEM with no entry then stays null and is dropped, as the existing comment says. I am choosing an `IdentityHashMap` keyed by the `Component` instance because I don't know whether `Component` overrides equals or hashCode. If it does, two items that compare equal would collide in a normal map.

A test should build a cart with several items in different states and check three things. First, the output has a separate component for each item, in the reversed order. Second, each component's biz is its own CartItem. Third, an item that matches no check is dropped and does not rebind the component of the item before it.